The bottom sheet currently draws inside the screen's own layout. When the add-medications sheet opens from the medications overview, it sits under or beside the screen's top bar rather than covering it. Its texts can also overlap the overview's. Pressing back does not dismiss it. The sheet should cover the whole screen, top bar included, as the theme's own sheet does, and back should dismiss it.

Today `showBottomSheet` emits a full-size `Column` straight into whatever composition calls it. `fillMaxSize` only fills the caller's content area, so the host screen's top bar stays visible and the sheet is laid out under or next to it. The overview's texts stay in the same window and can overlap the sheet's. Back is not handled at all: `onDismiss` only runs through the `closeRequested` path, which fires a `LaunchedEffect` and returns.

I'll wrap the existing column in a Compose `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`, so it gets its own window sized to the screen rather than the platform's narrow dialog width. Passing `onDismiss` as the dialog's dismiss request makes back dismiss it. Hoisting the sheet to the screen's root is the other option the code suggests, but it would mean restructuring every caller. A separate window is also what the theme's sheet does. The `closeRequested` branch stays as it is. I'll update the KDoc to mention back.

Tests that read only the activity's decor view won't see dialog contents, so the helper needs to reach the topmost window's compose root. It should measure that root and report each text with its bounds. The test should pin down two things. First, no two shown texts overlap. Second, the only text lying where the overview's title bar was is the sheet's title. Choosing an item and saving should then return to the overview with the sheet gone.